The gateway share-change activity still imports `SharePresenter` from the old bare `contract` package. It also builds a gateway-specific share presenter. The other share screens are moving to the `app.contract` interfaces and one common share presenter implementation. This activity should do the same so that share behaviour lives in one place and the module compiles against a single set of contracts.

Right now `DeviceGateWayChangeShareDCloudActivity` is bounded by `contract.SharePresenter`, and `initPresenter` creates a `GateWaySharePresenter`. The add-share activity is switching from `DeviceSharePresenter` to the concrete `SharePresenter` in `devicemanager_base.mvp.presenter`, with the interface imported from `app.contract`. If this screen keeps the old package and the gateway-only presenter, there are two contract packages and two share implementations. The gateway-specific presenter is probably being folded into the common one.

I'm changing the import to `app.contract.SharePresenter`. I'm also dropping the `GateWaySharePresenter` import and fully qualifying the concrete `SharePresenter`, because its simple name clashes with the interface already imported. Importing the concrete class instead would only shift the clash to the type bound. The unchecked cast to `T` stays as it is. I still need to check that every presenter method this activity calls exists on the common presenter. The add screen had a renamed call (`loadAreaRooms` to `onShareStart`), so this screen may have similar renames. A test should check that `initPresenter` yields an instance of the common share presenter and that the share list loads.